On devices older than Android 4.2, pages inside the web tabs get no appJs bridge, and pressing back there breaks: the back handling assumes the bridge object is always present. Back should work as it does elsewhere, walking the page's own history one step per press and letting the fragment finish once the page is back at its start address, so users on older phones are not stuck or crashed.

The back handling in WebFragment returns true when there is no webView or no current URL. Otherwise it calls toAndroid.startBackurl() directly, and only when that is false does it try webView.canGoBack() and goBack(). Below 4.2 the fragment probably never creates or attaches the bridge, so toAndroid stays null and that call fails before history is ever looked at. A null bridge means there is no backurl for the page to start, so I will treat it the same as startBackurl() returning false and fall through to the history path. I could instead always build the bridge object without adding it to the page, but the minimal guard keeps the old-device path simple and leaves how the bridge is set up alone.

The test in WebTabsTest should pin this down. I lower Build.VERSION.SDK_INT to JELLY_BEAN only while committing a SettingFragment2, then restore it in a finally so other tests keep the real value. It checks that no "appJs" interface is registered and pushes two history entries, a member page and an orders page. The first isFinish() must be false and cause exactly one goBack; the next isFinish() should then be true, probably because the page is back at its own address.